Several view lookups in the fast-translate screen's onCreate, and similar lookups across the app, still wrap findViewById in explicit casts. These casts are redundant noise that lint flags. The code should read cleanly without them, and its behaviour should not change.

In onCreate, FastTransActivity casts the results of findViewById for editText, progressBar and recyclerView to EditText, ProgressBar and RecyclerView. The neighbouring lookups for adViewContainer and tempView already go without a cast. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. Dropping them makes these lines consistent with the ones next to them. The same cleanup probably applies to other activities and dialogs, such as ListScreenActivity, SettingActivity, MainActivity, DownloadDialog and LimitDialog, along with a few unused locals elsewhere.

I keep casts wherever the result is used inline without a typed target, like the search EditText that gets a TextWatcher. There, inference has nothing to bind to. Runtime behaviour stays the same, because a mismatched layout would throw the same ClassCastException either way, just at the implicit cast. No new test is needed beyond confirming that the project compiles and that the screen still opens and translates.